Threaded text boxes need to be grouped by their text box id, or by the linked text box id when that is absent, so a chain's end nodes stay together. The RTF writer should emit a picture shadow for every single shape, not only for chart containers.

DrawingElement can already tell whether it is a group: isPlaceholder checks for node type 17, and isPartOfGroup checks the parent. It has no single question for "is this frame part of a linked text box chain". The tracker is moving to key threaded frames by textBoxId, and by linkedTextBoxId when textBoxId is 0 or negative, so it needs a matching test for which frames take part. I am defining threaded as textBoxId > 0 or linkedTextBoxId > 0. That keeps the test consistent with the tracker's key choice. A frame with neither id positive is skipped, so an unthreaded frame never lands under key 0 or a negative key.

The writer's shadow guard now means "skip groups". I am adding a named negation of isPlaceholder rather than inlining the check, so the intent (a single shape) reads at the call site. The name isPlaceholder for the group check is unclear, which makes the helper's comment worth having. The writer's other switches (isInline, getCoordOriginX/Y, hasName) still need a look to confirm that those members exist. Tests should cover four cases for isThreaded: only textBoxId positive, only linkedTextBoxId positive, both zero, and negatives. They should also confirm that writePictureBlip writes for a single shape and returns early for a group.